The effect animation code in the Effect class is hard to read. Frame-count and position calculations carry pointless multiply-by-one and divide-by-one factors, and the image anchor is passed as a bare hex number, so a reader has to decode what it means. I want this code to say plainly what it does, with no change to how effects advance or appear on screen.

Today the tick method advances ticks and keeps the effect alive while ticks is at most 1 * frameCounts[kind]. draw sets a clip of one frame centred on x,y, shifts the frame strip left by ticks frame widths, and restores the clip to 176x208. Several spots carry factors that do nothing: "1 *" before frameCounts and frameHeights, and "-this.ticks / 1 *" in the x offset. The anchor passed to drawImage is 0x14. That is the MIDP Graphics.TOP (16) combined with Graphics.LEFT (4), but the hex hides this.

I'll drop the identity factors and write the anchor as Graphics.TOP | Graphics.LEFT. The cleanup only works if the integer results stay exactly the same. Dividing by one is exact for any int, including a negative ticks. Unary minus binds before / and * and the operators group left to right, so -ticks / 1 * w still equals -ticks * w. Likewise (1 * h) / 2 keeps the same truncation as h / 2. The constant expression evaluates to 0x14. Nothing outside this file should need to change. A test, or a side-by-side render, should check that clip rectangles, draw coordinates and the frame where the effect expires match the current results for a range of ticks values, including negative and odd-sized frames.